The test helper class that starts the game under Robolectric only supports launching, tapping entities and reading visible texts. New UI tests need to drag a finger across the scene, press the back key, and collect every entity of a given kind from the scene tree, including child scenes. Separately, each launch leaves the previous test's game engine running its update thread, so tests can interfere with one another. Tests should be able to do these things, and each launch should start from a clean engine.

Right now `launch` builds a fresh `GameActivity` through Robolectric, gives it window focus and waits for `MainScene`. Nothing stops the engine from the previous launch, so its update thread probably keeps running into the next test and touches shared state. The simplest fix that fits this helper is to remember the last activity in a static field and call `getEngine().onDestroy()` on it before building the new one. I prefer that over asking each test to tear down, because tests already rely on `launch` alone. The first launch has nothing to destroy, so I guard on null.

For input, `touch` already sends single events at scene coordinates. I build `drag` on top of it: a down at the start, four evenly spaced moves ending at the target, then an up. A few intermediate moves should be enough for scroll and drag detectors that look at deltas. `back` calls `onBackPressed` and then `settle`, so the test sees the scene after the key has been handled, the way tap-based helpers presumably do.

For lookups there is already a text collector that walks child scenes. I add a generic `find` that walks children in order and then descends into a `Scene`'s child scene, and keeps the instances of the requested class, so tests can pick buttons or sprites by type in tree order. A test should check that back on a submenu returns to `MainScene`, that a drag scrolls a list, and that two consecutive launches don't leave two update threads running.